The image downloader leaks work and corrupts its shared state when it is used heavily or reconfigured. Changing the maximum thread count leaves the old pool alive. Stopping everything outside debug mode never shuts the old pool down. Stopping a single download does not cancel a task that is still queued. The static lists of active downloaders and in-flight URLs are touched from several threads with no coordination, so a URL can stay marked as downloading forever, and then it is never fetched again. I want old pools retired, stopped downloads actually cancelled, and the shared registries kept consistent.

Today setMaxThreads just swaps executorService for a fresh fixed pool and says in its own doc comment that the previous pool is not shut down. Its idle worker threads linger, and nothing ever reclaims them. StopAllDownloads stops each registered instance and clears downloading_url. It only calls shutdownNow on the old pool inside the debug-mode branch, where it also logs the count of tasks that never started. In normal mode the old pool is simply left behind. Per-instance Stop interrupts the DownloadThread object, but executorService.submit returns a Future that is thrown away. Interrupting a Runnable that has not been picked up yet, or one that is not itself the worker thread, probably does nothing, so queued work keeps running after Stop.

The registries downloaders and downloading_url are static ArrayLists. They are mutated from the submitting code, from RemoveFromDownloaders, from the handler callback and from StopAllDownloads, all without locking. Iterating downloaders by index while Stop calls RemoveFromDownloaders also shifts the list under the loop, so some instances get skipped. Separately, imageUrl stays in downloading_url until RemoveFromDownloaders runs. A retry through CheckAgainLater, or the validation path, can therefore see its own URL as still downloading.

For setMaxThreads I keep a reference to the previous pool and call shutdown on it after installing the new one. I use shutdown rather than shutdownNow so already-submitted downloads finish normally, and the doc comment should say so. In StopAllDownloads I add shutdownNow in the non-debug branch. The debug branch apparently already does its own shutdownNow plus logging, so I leave it alone. I keep the Future from submit in a field and cancel it with true in Stop, alongside the existing interrupt. That covers both the queued and the running case.

For the lists I could switch to a concurrent collection. But the code does check-then-act sequences, such as contains followed by add or remove, and a synchronized block on the list object itself keeps those atomic with the smallest footprint. Every touch point gets the same lock. StopAllDownloads copies downloaders under the lock and iterates the snapshot, because Stop re-enters RemoveFromDownloaders and would otherwise deadlock-free but still mutate the list mid-loop. The add into downloaders also gets a contains guard so a retried instance is not registered twice. In the download callback I remove imageUrl from downloading_url before validation, and before CheckAgainLater in the failure branch, so a retry can re-register cleanly. I also pass fadeInEffect into ValidateImage, which needs a look to confirm the overload exists with that signature.

Edge cases follow from these choices. StopAllDownloads in non-debug mode leaves executorService shut down, so whatever creates the next pool must run before new submissions. Otherwise submit throws RejectedExecutionException; I need to check the code after the shown section reassigns it. The size logged in debug mode reads downloaders without the lock, which is acceptable for a log line. setMaxThreads assumes executorService is non-null on first call, which the static initializer should guarantee.

Tests should check that after setMaxThreads the previous executor reports isShutdown, and that Stop on a queued download leaves its future cancelled and never runs. StopAllDownloads with many registered instances should stop every one and leave both registries empty. A failed download that retries must not leave its URL stuck in downloading_url.